The message list fragment uses bare numbers to coordinate its background work with its UI handler. The load-complete message is 1003, the network-error case is 1000, and the timeout message is 1001. Nobody reading the code can tell what these codes mean or whether they match the codes used elsewhere in the app. The fragment also has smaller readability problems: a stray double semicolon, a scroll flag named just "b", and a raw 0 passed as the shared-preferences mode. Please make this code self-explanatory without changing how the list loads, refreshes or pages.

Right now MessageFragment builds Message objects with hard-coded what values. The path that finishes loading sessions sends 1003 with the rows as obj. The timeout runnable sends 1001. The handler's switch matches 1003 to refill the adapter and 1000 to finish the refresh after a network failure. Each literal only makes sense if you already know the convention. If any other class uses the same numbers with different meanings, that is easy to miss. The project already has a Globals class in com.garrivik.medicalcircle.br, and it probably holds shared message codes. Referencing MSG_SUCCESS, MSG_NETWORK_ERROR and MSG_TIME_OUT from there ties this fragment to a single definition. Declaring private constants locally would just copy the magic numbers.

Everything depends on those Globals constants holding the same values the literals hold today: success 1003, network error 1000, timeout 1001. The values may differ, for example if another file changes Globals at the same time, or if the constant names mean something slightly different there. In that case the handler would stop matching its own messages and the list would never refresh. I need to open Globals and confirm each value before I swap anything. They also have to be compile-time constants, static final ints, or they cannot be used as case labels.

The other edits are cosmetic and change no behaviour. The scroll listener's flag "b" becomes scrollEnd, which describes what it records: the load-more footer is the last visible row. The exception path still resets it to false. The duplicated semicolon after the setOnItemClickListener call goes away. getSharedPreferences gets Context.MODE_PRIVATE instead of 0; the constant's value is 0, so the preferences file stays the same, and Context probably needs an import if the file does not already have one.

A test should check that the behaviour is unchanged. A successful data load should still clear and refill the list from msg.obj. A network-error message should still call notifyDataSetChanged and onRefreshComplete. Scrolling to the footer while totalCount > start and no request is in flight should still show the loading text and trigger getData. A quick check of the Globals values covers the main risk.